When a technician adds a controller to a cooler, the app does not tell them clearly what the server decided. On success it should say that the controller is now linked to that cooler. On refusal it should say why: the controller already belongs to another cooler (and to which one, for which client, since when), the cooler is unknown, or the controller is unknown. A refused association should also let the technician choose what to do next instead of ending in a dead end.

The shared helper class offers feedback and single-choice dialogs. It has nothing that turns the server's association result code into readable text, and no confirm-style dialog with caller-chosen button labels. The code meanings are 0 done, 1 the controller is already associated, 2 the cooler is unknown, 3 the controller is unknown. I'm putting one static method beside the other dialog helpers that maps these codes to sentences naming the controller serial, the cooler serial and, for code 1, the client and the association time. Any other code gets a generic failure message that includes the number, so nothing is left unexplained. Keeping the text in one place means every caller gives the same wording, and a test can compare it exactly. The expected success text is "Controller 45678901 is now associated with cooler CS-1004.".

I'm also adding a non-cancelable dialog with two buttons whose labels the caller sets, so the refusal path can offer choices, plus a small check for whether the typed serial contains anything other than digits. Note that an empty string also counts as containing non-digits. The manual-entry field in the controller scan screen is being renamed to serialInput so tests can target it. Tests should check each message for codes 0 to 3, the fallback, and that the server and the unassigned-devices table both reflect a successful association.